On the search tab, when the cached results and the rows already displayed are the same size, reaching the last local page appends the whole result list again, so every result shows up twice. Loading that page should add only results not yet shown, or nothing at all.

On the last local page, once adapterList holds at least pageSize rows, the code sets tempsize to listSearch.size() minus adapterList.size(). It returns when that is negative. Only when it is strictly positive does it turn tempsize back into a start index (listSearch.size() - tempsize, which equals adapterList.size()). It then appends subList(tempsize, listSearch.size()). When the two sizes match, tempsize is 0 and is never converted. That gives subList(0, size), so the whole cached list is appended again. With 35 cached and 30 shown, the 5-row tail is added correctly. With 30 and 30, all 30 are duplicated.

I will widen the check from > 0 to >= 0. A zero difference then becomes the index listSearch.size(), and the empty subList adds nothing. An early return on zero would also work. Taking tempsize straight from adapterList.size() would be cleaner. I prefer the one-comparison fix because it keeps the existing structure and the negative-case return untouched. I will also update the nearby comment that describes the 30/30 case. A test should pin two cases: 30 cached with 30 shown leaves the adapter at 30 rows, and 35 with 30 adds exactly rows 30 to 34. The branch where adapterList is shorter than pageSize still needs a separate look.